In the home screen tests, the steps that open the word box are copied in two places. One is the helper that opens the word box and passes the voice check. The other is the test that checks answers when voice data is missing. Both click the word box entry, wait for the word list fragment and fetch it. I want that sequence written once so the tests stay in sync when the UI changes.

Right now `openWordBox` does four things. It clicks `R.id.tv_word_box`, awaits until the fragment in `R.id.frame_main` is a `WordListFragment`, and casts it out of the fragment manager. Then it calls `passVoiceCheck()`. The test `wordBoxWithoutVoiceDataStillChecksAnswers` repeats the same three steps inline. It can't use `openWordBox` because it must not pass the voice check. It needs the pending TTS check intent so it can answer with `CHECK_VOICE_DATA_FAIL` and then assert that the install-data action follows. So the duplication exists only because the voice check is tied into the helper.

I'll split the work into a smaller helper that only shows the word box and returns the fragment. `openWordBox` then becomes that helper plus `passVoiceCheck()`. The no-voice test calls the smaller helper directly. I'd rather do this than add a boolean flag to `openWordBox`, because the two names say plainly which state each caller wants. The behaviour has to stay exactly as it is. The await condition and the cast are unchanged, and the no-voice test must still find the check intent as the next started activity, so the new helper must not start or consume any activity. No production code changes. The existing tests, run unchanged, are enough to confirm the refactor.